When the news viewer opens, the share menu has no link to share until the reader taps the "open link" button. Sharing straight away sends an empty link, or the one from an earlier article. The share menu should always carry the link of the article currently shown.

Right now NewsViewer sets _g.Url only inside the click listener on the _web button. The share menu also reads _g.Url, so before that tap it holds whatever an earlier screen left there, or nothing at all. That explains the symptom: sharing works only after the button has been pressed. The simplest fix is to set _g.Url from _item.getLink() in onCreate, right after _item is taken from _g.Item. From that point the value is correct for as long as the screen is open. The assignment inside the listener can probably stay, since it is harmless. I'll reword its comment so it says onCreate already stores the link for the share menu. I considered having the share menu read _item directly, but other code is built around _g.Url, so the shared field should stay the source of truth.

Another option is to clear _g.Url when the viewer is left. I'm skipping that because the next viewer overwrites it anyway. A test should open the viewer with a known rssitem, open the share menu with no button tap first, and check that the link it offers is that item's link. Opening a second item should check that its own link replaces the first. The test helper's tap now looks for words in windows opened over the activity, such as a menu panel, so the share entry can be tapped in the same way.